Several local variables and parameters in the SAP RFC execution handlers and utilities have names that are misleading or meaningless. Examples are `jcfunction`, `sapGetTableDataFunction`, `jCoMetaDataDelegate1` and `backSlashIndex`. These names make the code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In the report execution handler, each statement part fetches the function template for `SAPRFC_EXECUTE_REPORT` into a variable called `jcfunction`. That name reads as if it holds a function, but it holds a `JCoFunctionTemplateDelegate`. Calling it `functionTemplate` matches its type and its use, since the only thing done with it is reading the import parameter list. The same kind of drift exists elsewhere. The select handler uses names like `sapGetTableDataFunction` for an `SAPRFC_EXECUTE_SELECT`. `SAPUtils` has `jCoMetaDataDelegate1` and `jcoStructure` where `childMetaData` and `children` would say what the values are. The row parser has `backSlashIndex` where it means the start index of a new row.

These are purely local renames, so I also update the matching javadoc `@param` text and comments. Public signatures and logic stay as they are. Existing tests should pass unchanged, and compilation is the main check.